In ListSubmitter.submit, the parameter that carries the entries to show in the list is called backgroundTask. Its contents are plain list entries: menu entries, songs, chart entries, singers, track infos, playlist entries and topic entries. The name suggests a running job, not a collection of items, so anyone reading or calling the method is misled about what to pass in. The parameter should have a name that says it holds the items to submit. Behaviour must stay exactly the same: the same early returns, the same renderer for each list type, and the same logging.

Today submit(byte listType, BackgroundTask backgroundTask, PlaylistManager playlistManager, ScreenForm screenForm) returns false when the second argument or the playlist manager is null, or when the argument is empty. Otherwise it switches on listType. Each case sets a renderer on the playlist manager: CenterLayoutPanel, DefaultRenderer, ChartEntryRenderer, SingerRenderer, TrackInfoRenderer, AuthorInfoScreen, TopicEntryRenderer or PlaylistItemScreen. It then loops over size() and elementAt(i) of the argument, casts each element to the matching entry type and adds it to the manager. In the -6 case each Song has its name decoded through FileStorage.decodeText before it is used. Every case catches Exception and logs the message with a prefix, which is an empty string, "addSignerList" or "error".

The problem is only the name. The method uses the argument purely as an indexed container: isEmpty, size, elementAt. The identifier backgroundTask says nothing about that role. The doc comment already speaks of "no task", which probably echoes the type name, but in this method the value is the list of entries to render. Renaming the parameter to items makes each loop read naturally as "for each item, add it to the manager".

I'm choosing a local rename over the other option the code suggests, which is changing the declared type to a plain collection type. Changing the type would touch callers and depends on what BackgroundTask actually is elsewhere, and I haven't checked that yet. A parameter rename in Java is invisible to callers, so no call site needs to change. I'm keeping the type BackgroundTask exactly as it is.

The work is mechanical but has to be complete. The null check, the isEmpty check, and every loop bound and elementAt call in the -6, 0, 1, 2, 3, 4, 5 and 6 cases must refer to items. The case that adds MenuEntry values under CenterLayoutPanel must change too. I'm leaving the loop variable i, the casts, the renderer choices and the log prefixes untouched, including the unusual "addSignerList" text, because any difference there would change behaviour. The comment saying the component is removed from the form before it is refilled stays as written. The doc comment's wording about "no task" could be tidied, but that is optional and I'd rather keep this change narrow.

On edge cases: null and empty input must still return false before the form or manager is touched. Casting is unchanged, so a wrong element type still throws inside the try and gets logged exactly as before. Since the name backgroundTask will be gone, the compiler will catch any reference I miss. No other file needs edits, although it is worth a quick look for javadoc or comments elsewhere that mention this parameter by name.

Tests should fix behaviour rather than the name. Passing null items, a null manager, or an empty container must each return false with no side effects on the manager. For a couple of list types, such as 1 and -6, a non-empty container should put the right renderer on the manager and add every element in order. In the -6 case song names should come out decoded. Those checks show the rename changed nothing observable.